In the country resolver, the parameter carrying the service's route-by keys is called `str` in both `resolveCountry` and the private helper `resolveFromKeys`. The Javadoc line "country str" is misleading: the value is a delimited list of keys saying which country sources to consult, not a country. Readers tracing how a country is picked have to work that out for themselves. The parameter name and its documentation should say what the value is. Behaviour must stay exactly the same, and so must the method signatures apart from the parameter name.

Today `resolveCountry` takes a `String str`. It logs a warning and returns null when the value is empty. It returns a fixed value when the value equals either of two special keys. In every other case it passes the value on to `resolveFromKeys`. That helper splits the value on a delimiter and checks each trimmed piece against `COUNTRY_SOURCE_KEYS`, choosing among the serCountry, regCountry and issueCountry fields of `GrsBaseInfo`. So the argument is clearly the service's route-by specification, and the name `str` plus the doc "country str" hide that. I'm renaming it to `routeBy` in both methods and rewriting the `@param` line to say it holds the service's route-by keys.

I'm keeping this to a rename rather than also reshaping the method. For example, I could pre-split the keys in `resolveCountry` or pass a parsed collection into `resolveFromKeys`. That would change the private helper's contract and widen the review for little gain. The empty check, the two equality checks, the split, and every logger call and decoded string reference stay untouched. Only the identifier they read changes.

Java parameter names aren't part of the call signature, so callers of the public `resolveCountry` need no changes. I'm doing the same kind of tidy-up in the server query class, where `grsExcutor` becomes `executor` in `requestSecondaryThenPrimary` and `query`, including its Javadoc. No new tests are strictly needed. Existing coverage of country resolution should keep passing: null for an empty value, the fixed result for the special keys, and the key-driven pick otherwise. If such tests are thin, this is a cheap moment to add them.